The pre-draft and live-draft queue adapters no longer line up with the shared adapter contract. The base `bind` now hands over a player that is never null, and the queue callbacks need to accept an item that may be absent. Both adapters should build and behave the same as before.

Right now `PreDraftQueueAdapter.bind` takes `player: PreDraftPlayer?`, and `LiveDraftQueueAdapter.bind` takes `LiveDraftPlayer?`. The callback interfaces, `PreDraftQueueCallback` and `LiveDraftQueueCallback`, take non-null items. The shared base adapter is probably changing its abstract `bind` to pass a non-null item, so these overrides must drop the `?` or they stop matching. Inside `bind`, any `?.` or null checks on `player` become redundant. I'll tidy them where the compiler warns but keep the behaviour the same.

The callback parameters go the other way and become nullable. That is probably because some click handlers forward values that can be null, such as an item looked up by position or held from an earlier bind, and a non-null parameter would force `!!` there. So every implementer of these callbacks, probably fragments or view models, has to change its override signatures and handle a null item, most likely by returning early. I still need to find those implementers. A test should check that `bind` renders a real player and that each callback copes with a null item without crashing.